The detail screen's tests only check that tapping a video opens the YouTube app link. Nothing pins down what happens when no YouTube app is installed, which is that the web watch page should open instead. The "only a browser can open this" test setup should also be shared rather than copied into each test.

Today MenuTest's withNoStoreAppTheWebStorePageOpens builds a ResolveInfo for a fake browser inline. It registers that browser with the shadow package manager for a VIEW intent on the web store address, then turns on checkActivities so that only resolvable intents start. DetailTest needs the same setup for the YouTube watch page, so I'm moving it into AppTestSupport as a static helper that takes the URL. MenuTest then calls the helper and drops its now-unused imports for ActivityInfo, ResolveInfo and Uri. The helper goes through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's manager, so it needs no activity argument. I believe Robolectric shares that manager across the app, but that still needs a look.

In DetailTest, after the existing check that the first click starts vnd.youtube:vidM0100, I make only the browser resolve the web watch address and click row 0 again. The test should pin down that the next started intent's data string equals that exact web URL. That shows the fallback happens because the app link cannot resolve once checkActivities is on.